Several helpers that MainFragment calls have names that say nothing: BackDialog's factory is `BackDialog.g.a()`, MyApplication's cold-start check and reset are `b()` and `a()`, and ReportUtils' reporting calls are `e.f(...)` and `e.g()`. Anyone reading the cold-start and page-mode flow has to look each one up. These helpers should get descriptive names so call sites read clearly. Behaviour must not change.

Right now MainFragment builds the back dialog through `BackDialog.g.a()`. On cold start it checks `MyApplication.b()`, then schedules a delayed background report that finally calls `MyApplication.a()`, and it calls `ReportUtils.e.g()`. The normal-page path calls `ReportUtils.e.f(false)`. The doc comments in those classes already say what each call does: `b()` returns whether the cold start is still pending, `a()` marks it handled, `f` reports normal versus review page mode, and `g` reports a cold start. So the fix is to rename to match those comments. BackDialog and ReportUtils also use named companions, `g` and `e`, so I'll make them plain companions. Then callers use `BackDialog.newInstance()` and `ReportUtils.reportPageMode(...)` / `reportColdStart()`, and the meaningless qualifier goes away.

The bodies stay the same, so ordering, the delay and the `coldStart` flag all keep working as before. Other calls nearby like `DataReportHelper.h.g` and `a.a.b` have similar opaque names, but I'm leaving them alone for now. Every other caller of these renamed members, and any Java caller that refers to the old companion names, still needs a project-wide search. A test should check that the cold-start report fires once and that `isColdStart()` turns false after `endColdStart()`.